In NativeAdHelper, the code that stores a loaded native ad into the PlayerVideoApp list fields casts the callback to a local named callBack2. The name says nothing and is easy to confuse with the callBack parameter. Give the local a clear name so this routing is easier to read and review, with no change in behaviour.

When callBack is non-null, the method casts it to AdCallbackHolder and stores it in a local called callBack2. It then switches on its type and code to pick the field that gets nativeAd. Type 7 goes to the folderListED fields and every other type to the videoListED fields. Code 2 selects the _1 field, 9 the _2 field, and any other code stores nothing. The trailing "2" only tells the local apart from the parameter. It makes the three switch expressions look like they read a second callback.

I'm renaming the local to holder, which matches its AdCallbackHolder type and reads naturally as holder.type and holder.code. I'm leaving the parameter name and the switch layout alone so the change stays a rename. The comment already describes the routing correctly and stays as it is. Because the local is scoped to this block, no other code should be affected. The existing ad-routing behaviour needs no new test, though checking that code 2 and 9 still land in the right field for type 7 and non-7 would pin it down.